Subscribed albums and radios should also work on speakers that lack the playlist protocol, with the list kept on the phone. To support that, a playlist is now stored in the same shape as the speaker's own playlist list, and the manager is reached through a different entry point. The audio-list loader still reads the old playlist fields and manager calls, so radio, stream and query lists would stop loading. It needs to follow the new shape.

Today the constructor copies `playlist.sourceId` into `this.sourceId`. The radio/stream branch parses `playlist.stationType` with `Integer.parseInt` to pick a `RadioProvider`. It then asks that provider for `playlist.stationId`, always with offset 0 and `AppConfig.listPageSize`. Ordinary URIs go through `MiSoundManager.getInstance().getAudios`, and "Q:" URIs through `getAudiosByPage`. The playlist is being reshaped into the speaker's list form. In that form `coverUrl` holds the provider type and `tagline` holds the provider's id. The value used as the list's source id probably moves to `creator`. On the manager side, callers elsewhere already switch to `MiSoundManager.onReady()`, and the "Q:" paging call is now `browseAudios`.

I'll map the fields one to one and keep the control flow as it is, rather than adding a translation layer that the rest of the code would have to know about. The non-numeric case stays: `Integer.parseInt` still throws if `coverUrl` holds something unexpected. Stream playlists still ignore offset and count. Items without artists still fall back to `sourceId`, so that fallback now depends on `creator` being filled. The OFFLINE: path also calls `getAudios` on the manager and needs the same accessor change. A test should check three things. A radio playlist whose `coverUrl` is a valid type must query that provider with `tagline` and page size `AppConfig.listPageSize`. A "Q:" URI must reach `browseAudios` with the caller's offset and count. A playlist-backed list must take its `sourceId` from `creator`.